Both `revertCancellation` and the sibling method that clears finalization data wrap the order lookup in their own try/catch. The catch cancels the Realm transaction and closes the instance before rethrowing. The cleanup is duplicated, easy to forget in any new caller, and a missing order fails with a bare `!!` that gives no hint of which order was sought. I want one shared failure path and an error message that names the order's code and plan.

Today `findOrderByItem` queries `ServiceOrder` by `code` and `plan` and applies `!!` to `findFirst()`. A miss raises an anonymous NullPointerException. Each caller refreshes, begins a transaction, then wraps the lookup in a try/catch that calls `cancelTransaction()` and `close()` on the realm before rethrowing. That cleanup is identical in both callers and is exactly what a future caller would forget, leaving a transaction open on a thread-bound instance. I'm moving the cleanup into the lookup itself, on the null branch. It cancels the transaction, closes the realm and throws a NullPointerException whose message includes the order code and plan. The callers then become a plain call.

This does make the helper assume its caller has already begun a transaction on the passed realm. That holds for both current callers, and I'll state it in the doc comment. The exception type stays NullPointerException, so anything catching it upstream probably behaves the same, though that's worth checking. The one real behavior change: the old catch also cleaned up after any exception thrown by the query itself, and the new path cleans up only on a miss. A test should pin down three things for a missing order. The thrown message names the code and plan, the transaction is no longer in progress, and the realm is closed.